The comment-posting handler on the dynamic detail screen, like the other network handlers in the app, extends a response handler class with unclear names such as com.e.a.a.f, and its callbacks are called a() and b(). It is hard to tell which callback runs when. The handlers should extend the named async HTTP response handler instead and use readable start, success, failure and finish callbacks. Behaviour should stay the same.

DynamicCommentHandler currently extends com.e.a.a.f and overrides a(), a(String), a(Throwable, String) and b(). Judging by what each body does, these are probably start, success, failure and finish. a() shows the "sending" toast. a(String) logs and parses the JSON. b() clears activity.commentList and reloads the praise list. I plan to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onFinish. Each one still calls its super method and keeps its body as it is. commentList still has to be cleared before the reload, because the comment in onFinish notes that DynamicDetailHandler only appends to it.

I want a proper library type rather than a local wrapper that keeps the short names, so that @Override checks each signature against a real method. Any mismatch in a method marked @Override then fails to compile, though CommentPostCallback and DetailCommentPostCallback carry no @Override on their callbacks. The other handlers have to move together with this one: VersionCheckCallback, DocSendHandler, DocListHandler, CommentHandler, CommentPostCallback, ForgetPasswordCallback and the rest. Some of them override the single-argument onFailure(Throwable), so both failure overloads need to resolve. The library version in use probably still needs a look, to confirm it has these String-based overloads. A test should post a comment and check three things: the sending toast shows at start, the list is cleared and reloaded at finish, and nothing is appended twice.